In DeviceCodeResponseDto's serializer, expiresIn and interval are written with the index first and the descriptor last. That order does not match the descriptor-first convention the other element calls use, and it differs from the string writes right beside them. The int fields should follow the same order.

The serialize method for DeviceCodeResponseDto writes deviceCode, userCode and verificationUrl with encodeStringElement(serialDescriptor, index, value). It then writes expiresIn and interval with encodeIntElement(3, value.expiresIn, serialDescriptor) and encodeIntElement(4, ...), so the descriptor comes last. The other element calls take the descriptor first, then the index, then the value. Only these int calls are reordered, and that is probably a mismatch with the CompositeEncoder signature the project relies on. I am not adding an overload that accepts the old order. Instead I switch these calls to descriptor, index, value, which matches every neighbouring call.

The same pattern appears in many other serializers, such as HistoryEpisodeDto, BackupSource, EpgSourceRow, ImportCheckpoint and the Trakt id DTOs. All of them need the same reorder. PlexConnection goes further and calls encodeIntElementAt, which should become encodeIntElement too. The comment in BackupSource describing the odd argument order becomes wrong and needs a look. A test should round-trip a DeviceCodeResponseDto and check that expiresIn and interval come back at indices 3 and 4 with their values unchanged.